The series row in ChannelListAdapter builds its year/rating text through an unclear helper, androidx.appcompat.widget.e_2.a, which is not a readable or dependable API for app code. I want plain Kotlin string building here, with the displayed text staying exactly the same as today.

Today the series binding in ChannelListAdapter passes two strings to e_2.a. The first is either "year  •  " or empty. The second is " ⭐ ". It then chains .append for the rating, or " 0.0" when the rating is missing, and ends with .toString(). Because of that chain, the helper probably just returns a StringBuilder holding the two strings joined together. Its name gives no clue, and relying on an internal androidx symbol is fragile. The fix is to build the StringBuilder directly from the year prefix and append " ⭐ " to it. The existing .append and .toString calls stay as they are.

I could rewrite the whole thing as one string template. I'd rather keep the builder chain, though, so the logic stays visibly identical to the movie variant the comment refers to. A test should fix the exact output in each case: year and rating, year only, rating only, and neither. The neither case should give " ⭐  0.0". Other adapters are also moving to idiomatic Kotlin, so the rest of the project probably still needs a look for further uses of e_2.a.